The Content adapter for list blocks does not compile against the Apollo runtime. It implements an interface and calls helpers (JsonAdapter2, JsonAdapters2.STRING_ADAPTER, TypeChecks.matches, JsonWriter3, reader.D(), and the fields c and d on CustomScalarAdapters) that the Apollo API does not provide under those names. The same problem runs through the sibling polymorphic adapters. I want this adapter built on the real Apollo adapter interface, string adapter, type-condition check, reader rewind and JSON writer. Behaviour must not change: read __typename, fill the ParagraphBlock fragment only when the type matches, and write it back symmetrically.

Today ParagraphBlockAdapter reads the object's leading __typename in a loop over RESPONSE_FIELDS through a string adapter. If the typename is present and matches the possible types for "ParagraphBlock", it rewinds the reader and hands the same object to OnParagraphBlockAdapter. On write it emits __typename and, only when getOnParagraphBlock() is non-null, delegates the fragment. That logic is sound. The trouble is that the surrounding names do not resolve to anything in com.apollographql.apollo.api. JsonAdapter2, JsonAdapters2, TypeChecks and JsonWriter3 are unclear names, and the single-letter reader method D() and fields c and d carry no meaning anyone can check.

The fix is to map each one to its Apollo counterpart. The class implements Adapter. The typename is read and written with Adapters.StringAdapter. The type condition becomes BooleanExpressions.evaluate over BooleanExpressions.possibleTypes("ParagraphBlock"). The two extra arguments are customScalarAdapters.falseVariables and customScalarAdapters.deferredFragmentIdentifiers, with null kept as the last argument. Rewinding becomes reader.rewind(), and the writer parameter becomes JsonWriter. I am only renaming, not rewriting. The argument order, the null, and the early-loop structure all stay as they are, so the behaviour cannot drift. I also keep selectName as it is. I still need to confirm that falseVariables and deferredFragmentIdentifiers are reachable as plain fields from Java. If they are only exposed as getters, the field access needs adjusting.

Apollo's adapter methods probably declare IOException on fromJson and toJson. A Java override of those methods, and the writeParagraphBlock helper it calls, therefore has to declare throws IOException too. Without that the nested calls into StringAdapter and OnParagraphBlockAdapter will not compile. I need to import Adapter, Adapters, BooleanExpressions, CustomScalarAdapters, JsonWriter and IOException.

This is not a one-file job. ContentItemAdapter, ImageUnionAdapter, MediaItemJsonAdapter2 and probably other adapters use the same names and need the same mapping. OnParagraphBlockAdapter's own write and fromJson signatures must accept JsonWriter and CustomScalarAdapters as well. If it still expects the old writer type, this adapter will not compile even after the change here, so I should check it.

For edge cases, a typename other than ParagraphBlock must still leave onParagraphBlock null, and writing must still emit only __typename. A missing typename should still take the existing failure path after the check. A test should round-trip a ParagraphBlock object and confirm the fragment is populated. It should also read a non-matching typename and confirm the fragment stays null and the output contains only __typename. Finally, it should cover a fragment that is skipped through falseVariables or a deferred identifier, to pin down that those two arguments are wired to the right positions.